On non-JP models the version info screen never finishes its loading state, because the firmware update notes step returns early and never reports itself done. Also, tapping a product support site link in the JP WebView opens the browser, but the WebView still tries to handle the same navigation. Both should behave correctly.

In setFirmwareUpdateInfoWebView, when targetRegion is not Region.JP the function just returns. Something probably waits on versionInfoLoaded before it considers the screen ready, and on the JP path that flag is presumably set once the WebView finishes loading. On other regions no load happens, so the flag never flips. The fix is to set versionInfoLoaded.value to true right before the early return. That step counts as done because it deliberately shows nothing. It is simpler than teaching every observer about regions.

In the WebViewClient's URL override, a link starting with EnvironmentImpl.productSupportSiteUrl calls stopLoading and starts an ACTION_VIEW intent, but the override still falls through to false. That tells the WebView to go on loading the URL itself. I'll make that branch evaluate to true and keep false for every other URL. I should check whether other overrides in the class share the same pattern. A test should pin that a non-JP model reports versionInfoLoaded as true. It should also check that a support-site URL is handled outside the WebView, while any other URL still loads inside it.